The training-video list screen for a single teacher talks to the SmartRefreshLayout library through cryptic short names: single-letter methods, and listener and layout types named l_2, d_2 and b. Nobody can tell from these what each call does, and they do not line up with the library's normal public API. The screen also implements a presenter view interface that probably does not match what its presenter expects. The screen should use the library's ordinary listener interfaces and methods and the correct contract view. Pull-to-refresh, load-more and end-of-list behaviour must stay exactly as they are.

Today the activity implements TrainingVideoContract.View plus two interfaces called d_2 and b. It receives callbacks typed with l_2. In initView it configures the layout with H, u0 and g0, all passed true, and registers itself with x0 and Z. In showVideos it ends a refresh with T, toggles the no-more-data state with a(true) or a(false), finishes a load-more page with f, and marks the end of the list with z. None of these names say what they do. The only clue in this file is the Chinese comments, and they describe enable flags and the end-of-list calls without naming them. That makes the screen hard to maintain and ties it to names that do not match the library's public API.

The same pattern shows up in ClassApprovedActivity, ClassScheduleSignNoneFragment and MasterVideoListFragment, and those are being moved to the named API in the same way. So I am not inventing a new mapping here. I use the one they share. d_2 becomes OnRefreshListener and b becomes OnLoadMoreListener. l_2 becomes RefreshLayout. H, u0 and g0 become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. x0 and Z become setOnRefreshListener and setOnLoadMoreListener. T becomes finishRefresh, a becomes setNoMoreData, f becomes finishLoadMore, and z becomes finishLoadMoreWithNoMoreData. The sign-none fragment passes hasNextPage to what was u0 and is now setEnableLoadMore. That supports reading u0 as the load-more switch. Using the library's real names is better than adding a wrapper or a local alias. A wrapper would keep the confusing layer alive, and the other screens already call the library directly.

The contract view changes as well. MasterVideoListFragment uses the same TrainingVideoPresenter with TrainingVideoContract.View2. This activity declares View, so it probably needs View2 for showVideos and the rest of its callbacks to match what the presenter calls. I switch both the generic parameter of BaseMvpActivity and the implements clause together so they stay consistent. I still need to confirm that View2 declares everything the activity overrides.

The paging logic itself does not change. On page 1 the adapter's items are replaced and the refresh is finished. If pages is 1, no-more-data is set to true and load-more is closed as the end of the list. Otherwise no-more-data is reset to false, which matters after a refresh that follows an exhausted list. For later pages, a page strictly between 1 and pages is appended and load-more finishes normally. Anything else, including the last page and any page beyond the count, is appended and marked as no more data. onLoadMore pre-increments currentPage before calling loadVideos, so showVideos sees the page that was requested. onRefresh resets currentPage to 1.

Other code probably still refers to the short names and needs a look: the presenter, the contract interface, and any other screen that uses SmartRefreshLayout. Those have to move to the same API, or the build breaks wherever both forms meet. The layout XML and the SmartRefreshLayout dependency version also need checking, to be sure these method names exist in the version the project builds against.

A test should check the following. A first page with pages equal to 1 calls setNoMoreData(true) and finishLoadMoreWithNoMoreData. A first page with more pages calls finishRefresh and setNoMoreData(false). A middle page calls finishLoadMore. The last page and any overshoot call finishLoadMoreWithNoMoreData. A load-more callback asks the presenter for currentPage plus one. A refresh asks for page 1. The activity is registered as both the refresh listener and the load-more listener.